HomeNewActivity still imports a handful of short, unclear names, among them l_2 for the permission check, a LocaleUtils under util, a bare data.AppDataManager and a databinding.HomeNewBinding. Other parts of the app are moving to the real AndroidX classes and the app's own package names, so this activity no longer matches them and may not resolve against the shared classes. It should use the same support-library classes, data manager, binding, pager adapter, page-change listener and locale helper as the rest of the app. Its notification-permission and language behaviour should not change.

Right now HomeNewActivity does two things through imports that are unclear. checkPermissions calls l_2.checkSelfPermission on POST_NOTIFICATIONS, and only when that result is not PERMISSION_GRANTED does it go on to ActivityCompat.requestPermissions. The language path calls LocaleUtils.setLocale(this, language) inside a try/catch after it adjusts config.fontScale. The activity also takes HomePagerAdapter and PageChangeListener from the home package, and AppDataManager and HomeNewBinding from short package names. The related files are moving l_2 to ContextCompat, AppDataManager to in.gov.norbelix.negd.g2c.data, bindings to in.gov.norbelix.negd.g2c.databinding, and LocaleUtils to app.helpers.LocaleUtilsKt. This activity should follow so that everything points at one set of classes.

The work is mostly swapping imports and two call sites. l_2.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same arguments and comparison. LocaleUtils.setLocale becomes LocaleUtilsKt.setLocale(this, language). I'm taking the pager adapter from dashboard3 and the listener from slider, because that is probably where the current classes now live. I still need to confirm that their constructors and method signatures match how this activity uses them.

One thing to check: LocaleUtilsKt is presumably a Kotlin file-level class, so its setLocale has to be static or @JvmStatic with a (Context, String) signature. Otherwise the Java call won't compile. ContextCompat should return the same result as the old call.

For testing, the build should compile with no leftover references to l_2 or data.AppDataManager. I'd also check that notification permission is requested only when it is not granted, and that switching language still applies the new locale.